MessagePickPhotoFragment calls members with opaque names: m() for resources, adapter.a_4.b() to refresh the grid, and granted.b on the permission result. This hides intent and ties the fragment to unclear internals. The fragment should use the standard, readable Android and RxPermissions APIs, with behaviour unchanged.

Three spots in MessagePickPhotoFragment reach through names that say nothing. The gap calculation gets resources through m() to read R.dimen.photo_item_space_size. The selection toggle refreshes the grid with adapter.a_4.b(). The permission Consumer checks granted.b before calling adapter.refresh(). Each probably stands for a standard call: getResources() from the fragment, notifyDataSetChanged() on the adapter, and the public granted field of com.tbruyelle.rxpermissions2.Permission. I'm switching to those names rather than adding local wrappers, because the real APIs already exist and a wrapper would only keep the obscurity.

Behaviour must not change. The cell and gap math stays as it is, including the existing note that tableWidth is not recomputed after the gap bump. A full notifyDataSetChanged() is coarser than a per-item notify, but it keeps the present redraw of selection state. I still need to confirm that granted is the field meant by b. A test should check that toggling a photo refreshes selection marks and updates the send button, and that adapter.refresh() runs only when permission is granted.